In the share board's click listener, the fields holding the board and the selected platform have opaque names (`b`, `a_3`). This makes `onClick` hard to read, because `b.b` and `b.c` are confusing. The fields should have descriptive names and behavior should stay exactly the same.

The listener class `b` keeps two final fields: `b`, the owning board of type `a`, and `a_3`, the `SnsPlatform` that was tapped. The constructor parameters are already named `board` and `platform`, but the fields are not. In `onClick`, the field `b` shadows the class name, so `b.c.dismiss()` and `b.b` read like nested members of the class, not like the board's dialog and context. `a_3` says nothing about what it holds. I'll rename the fields to `board` and `platform` to match the constructor parameters, and update every use: the dismiss call, `mPlatform`, the network check and the toast (both passing `board.b`), and the `a.access$1200` call.

The fields stay package-private and final. Other classes in the package could read them by name, so I still need to check that nothing else references `b` or `a_3`. The logic stays the same. The dialog is dismissed first. Sharing is blocked when the network is down, except for SMS. A test should confirm that an SMS tap goes through without a network and that any other platform shows the toast and returns.